The restore drawing view keeps its mask bitmap, drawing canvas and mask and restore rectangles private. Other editor code now needs to read and update this mask state directly, the way it can on the snap drawing view, so that restore edits can be handled outside the view.

Today RestoreDrawingView holds maskBitmap, drawCanvas, maskRect and restoreRect as private vars. Nothing outside the view can reach the mask it paints or the regions it tracks. The snap drawing view is being opened up in the same way, with its brush bitmap, canvas bounds and mask collections becoming public, so the restore view should match it.

I will make the four properties public and mark them @JvmField. That way Java callers, and any code expecting plain fields, see ordinary fields rather than generated getters and setters. Wrapper accessor methods would only add surface for the same data. The properties stay vars, so a caller that swaps maskRect or restoreRect for a new RectF replaces the view's own instance. maskBitmap and drawCanvas stay nullable, so callers must handle null before the mask is set up. I still need to check the callers that will touch these fields. A test should confirm that an outside read of maskBitmap and the rects reflects what the view has drawn, and that outside changes show up in the view's next draw.